SettingsStoreTest is unreliable now that other Robolectric tests run on the real application. That application's startup writes to the settings store. The settings file also stays around between tests in the same process. So the test's first assertions, which expect a store that has never synced, can fail depending on what ran before. The test should start from a truly fresh store every time.

SettingsStoreTest builds a SettingsStore on RuntimeEnvironment.getApplication() and first asserts that runInScope() is null and consumedStateLoader() is false. Other tests now drop their hand-built Hilt test apps and cast to JalneZoApplication, using its generated component. So the default Robolectric application is the app itself, and the test comment says its own start writes to the store. On top of that, the DataStore file lives on within the process across tests. Either one can leave values behind, and then those opening assertions fail.

I handle both. First, I pin this class to a plain android.app.Application with @Config, so the app's startup never runs for it. Second, before the first assertions, I clear the preferences through first.getDataStore(...).edit { it.clear() }. That way, leftovers from an earlier test in the same process don't matter. Clearing alone would probably race with whatever the app's start writes, so I keep the plain application too. The test should still prove that values written by one store are read back by a new one.